The sign-up screen's Google sign-in code is nearly unreadable. The sign-in client, the sign-in options and their fields, the precondition checks, the status constants and the task helpers all appear under short names such as `c.s.m`, `d.f.b.b.b.a.e.a_2`, `.e`, `.h`, `Status.j` and `m.E`. The comments have to repeat those letters to explain anything. That makes the flow hard to review and risky to change.

The screen should refer to these pieces by their descriptive names. Sign-in must behave exactly as it does today: the same scopes, the same intent variants, and the same success and failure handling.

Here is what the activity does today. In `onCreate` it starts from the default sign-in options and copies out the scopes, the auth-code flag, the force-refresh flag, the server client id, the account, the hosted domain, the extensions and the log session id. It then checks that the web client id is non-empty and that any existing server client id matches it. It adds the OpenID scope and drops the games-lite scope when the games scope is present. It adds the profile scope, builds a new options object, and wraps that in a sign-in client. The click handler switches on the client's implementation type. It builds the sign-in intent, and in the first and default branches it logs a message and sets a specific action string. In `onActivityResult` for request code 1000 it turns the intent extras into a result. From that it builds a task that either holds the account or fails with an exception made from the status. It then passes the account's id token on to `firebaseAuthWithGoogle`, or prints the exception.

None of that logic is wrong. The problem is that every type, field and helper goes by a meaningless name. A reader has to guess, for example, that `h` on the options is the auth-code flag, that `f` on the account is the id token, and that `Status.h` means success. The existing comments even say "scope o" and "p". I want each reference to use the descriptive name of the same member: `GoogleSignInClient`, `DEFAULT_SIGN_IN`, `serverAuthCodeRequested`, `Preconditions.checkArgument`, `Tasks.forResult`, `ApiException` and so on. I will reword the comments to match.

I considered a bigger cleanup. That would mean building the options with the regular builder and requesting an id token, and asking the client for its sign-in intent instead of reproducing the implementation switch. Those routes might be simpler, but they change construction order and could change which scopes or intent actions end up in use. I am keeping this strictly one-to-one so that behaviour cannot drift, and leaving any restructuring for separate work.

A few details have to carry over exactly. The precondition message "two different server client ids provided" stays the same. The two action strings, APPAUTH_SIGN_IN and NO_IMPL, stay the same. The result mapping must stay exact:
- Null data gives the internal-error status.
- A missing account uses the returned status, or internal error when there is none.
- Only a present account gets success.

The task still requires both a successful status and a non-null account. The catch clause must name the same exception type that `getResult` is asked to throw, otherwise the failure path would break. The `user` assignment still reads `FirebaseAuth.getInstance().f`, and the `d.f.d.o` imports remain. Those still need their own pass later.

The same short names appear elsewhere. The settings activity builds sign-in options the same way, a time-sync class uses the precondition helper, and the messaging service touches the analytics client. Those need the matching renames so every file agrees on one set of names for these types. Dropping the `c.s.m` import here only works if nothing else in this file still uses it, which I will check.

Tests should cover three things. First, `onActivityResult` with null data, with a status but no account, and with an account: check the resulting task state, and that the id token is what reaches `firebaseAuthWithGoogle`. Second, the built options: they contain the OpenID and profile scopes and carry the web client id as the server client id. Third, each implementation branch yields the expected intent action.